The repository layer no longer builds after the two result types were renamed. Several repositories import the callback `ApiResult` under the alias `OrchestratorApiCallback`, which nothing uses, and import the network-result `ApiResult` without an alias. Signatures, however, declare `OrchestratorApiResponse<…>`, which nothing here imports, and `ApiResult.Failure` now resolves to the wrong class. The naming needs to be consistent in the user-info, webhook, task-form and tasks repositories, so that each name points to the intended type, the code compiles again, and the login and task flows keep their current behaviour.

In this repository there are two result types with the same simple name. `com.talsavio.orchestrator.api.callback.ApiResult` is what `performAndHandleApiRequest` produces. It carries `Failure` with a `failureType` of `ApiCallback.FailureType`. `com.talsavio.orchestrator.network.result.ApiResult` is the generic response type that the repository methods return, and that `toOrchestratorApiResponse` and `toOrchestratorApiDataResponse` convert into. At the moment the callback type is imported as `OrchestratorApiCallback` and never referenced, while the network type holds the bare name `ApiResult`.

That means `handleNoContentFailure(failure: ApiResult.Failure, …)` and `handleFolderFailureIfNeeded(permissionsResult: ApiResult.Failure, …)` point at the network type's `Failure`. Reading `failure.failureType` and comparing it with `ApiCallback.FailureType.NO_CONTENT_FAILURE` only makes sense on the callback failure. On top of that, every return type is written as `OrchestratorApiResponse<Unit>`, and no import in the file provides that name. The intent is clear from the bodies: inputs are callback results, outputs are network results.

I plan to flip the aliases. The callback `ApiResult` gets the bare name, because it is the one compared, pattern-matched and passed in as `Failure` and `Success`. The network `ApiResult` gets the alias `OrchestratorApiDataResponse`. That alias lines up with the existing `toOrchestratorApiDataResponse` extension, and it reads as the outward-facing response type. Then every `OrchestratorApiResponse<Unit>` in `UserInfoRepositoryImpl` becomes `OrchestratorApiDataResponse<Unit>`. That covers `handleFoldersFetched`, `fetchWebSettings`, `checkForSavedFolder`, `fetchFoldersForCurrentUser` and its `onSuccessHandler` lambda type, `fetchCurrentPermissions`, `fetchFeatureFlags`, the `retryBlock` of `handleFolderFailureIfNeeded`, and the override `fetchCurrentUser`. I could instead add a typealias named `OrchestratorApiResponse` and keep the old imports. I don't want that, because it leaves `ApiResult.Failure` meaning the wrong class, and that is the actual semantic mismatch.

One construction needs care. Inside `handleNoContentFailure`, the non-cloud branch builds the outer failure on the network type and wraps an inner `ApiResult.Failure(failureType = AUTHORIZATION_EXPIRED_FAILURE)` with `CurrentUserRepository.Fallback`. After the swap, the outer type has to be spelled `OrchestratorApiDataResponse<Unit>.Failure`, and the inner one stays `ApiResult.Failure`, now correctly the callback type. The unusual `X<Unit>.Failure(...)` form stays as it is. Its meaning for the compiler still needs a check once the file builds.

The same swap applies in `WebHookNotificationProcessorImpl`, `TaskFormRepositoryImpl` and `TasksRepositoryImpl`. In the webhook processor, helpers such as `extractWebHookValues`, `fetchWebHooksList` and `deleteWebHook` deal in callback results, so their signatures become the plain, non-generic `ApiResult`. In `updateResult`, the create/update helper and the delete helper, the old `ApiResult<*>`, `ApiResult<WebHookValue>` and `ApiResult<Void>` collapse to `ApiResult`. The public methods `sendWebHookEvents` and `checkConnection` return `OrchestratorApiDataResponse<Unit>`. Overrides like `fetchCurrentUser`, `saveTask` and `unAssignTask` must still match their interfaces. The interface declarations and any callers probably need the same rename, and I still need to look at them.

Most of this is compile-level, but a few behaviours are worth pinning down in tests. A cloud login that gets a `NO_CONTENT_FAILURE` should yield `NoContentResponse`. A non-cloud login with the same failure should yield a failure that wraps `AUTHORIZATION_EXPIRED_FAILURE` with `CurrentUserRepository.Fallback`. A permissions or feature-flag failure should still reach `handleFolderFailureIfNeeded` with the callback failure, so the folder-recovery retry keeps working. The webhook paths should keep returning the fetch result unchanged when `extractWebHookValues` gives null.